When one of the certificate streams passed to the trust-manager builder fails to parse, that stream is never closed and its resources leak. Every input stream should be closed, whether parsing succeeds or throws, and the method's doc comment should say so.

Right now, `buildTrustManagers` loops over the supplied streams. For each one it calls `certificateFactory.generateCertificate(certificate)`, stores the result with `keyStore.setCertificateEntry`, and only after that tries to close the stream. If generation or storing throws, control skips straight past the close. The doc comment even admits that a stream whose parsing throws is not closed here. The surrounding handler turns any exception into a null result, so the caller gets no hint that a stream was left open.

The fix is to wrap the generate-and-store call in a try and move the existing close into its finally. I keep the null check and the printStackTrace handling on IOException as they are. The failure still propagates and still yields null. I'm not switching to try-with-resources, because it would let an IOException from close propagate instead of printing it. Streams that come after a failing one are still never reached, and the caller probably has to deal with those. The doc comment needs updating. A test should feed in a stream that fails to parse and check that it was closed and that the method returns null.